When the certificate service refreshes its trust store, the consumer rebuilds its client so that HTTPS calls trust the new certificates. For the APACHE client type this does not work. The rebuilt client still connects through the pooled connection manager made for the old store, so endpoints whose certificates only the refreshed store holds keep failing the handshake. The STANDARD client picks up the change. An APACHE client with SSL should trust the refreshed store after a rebuild, just as the STANDARD client does. Until then, certificate rotation is broken for anyone who runs the Apache connector.

Today the APACHE branch of the client factory builds a PoolingHttpClientConnectionManager inline. With SSL on, it registers an https socket factory whose SSL context comes from `trustStoreManager.getTrustStore()`. Otherwise it uses the plain default pool. It then applies the maxConnections and maxConnectionsPerRoute system properties and sets the pool as the `jersey.config.apache.client.connectionManager` property, marked shared. The Apache connector dials through that pool's socket factories, so the trust store passed to the Jersey ClientBuilder plays no part in an APACHE client's https connections.

That is the cause. `updateTrustStore` in RESTInvocationManager makes a new client with `withConfig(oldClient.getConfiguration())` and a new `trustStore(...)`. The copied configuration carries the old connection manager, and the old manager's SSL context holds the old store. The rebuild changes nothing for APACHE. The fix is to give the rebuilt client a fresh connection manager built on the new store. The refresh path must build the pool the same way the factory does, with the same registry and the same pool limits, so I pull that construction out into a package-visible static `createConnectionManager(KeyStore trustStore)` in the factory. I considered reaching into the existing manager and swapping its socket factory registry, but the pool does not allow that once it is built. Duplicating the construction in RESTInvocationManager would let the two copies drift, for example by dropping the pool limits on refresh.

In the helper, a null trust store means the plain default pool. The factory passes null when `isSSL` is false, which keeps today's behaviour. The limit properties are read in the helper, so a refreshed pool honours them too. Unset limits still leave the pool's defaults, and a non-numeric value still throws NumberFormatException. In RESTInvocationManager that exception falls into the existing catch, which returns the old client unchanged. The new pool is still registered as shared, since the copied configuration keeps `connectionManagerShared`. The old pool is then never closed by the new client. Whether anything releases it probably needs a look. The factory's call site shrinks to passing `isSSL ? trustStoreManager.getTrustStore() : null`.

In `updateTrustStore`, I tell an APACHE client apart by whether the old configuration has the connectionManager property. Only then do I set a new manager on the builder, so STANDARD clients are built as before. I update that method's comment to mention the new connection manager, and the factory gets a doc comment saying the builder's own trust store is not used for this pool.

The test should start an HTTPS endpoint whose self-made certificate only the refreshed trust store holds. It should run the APACHE client type through a refresh and show that calls succeed afterwards, with STANDARD still working as before. Ideally it also checks that the pool limit properties survive the rebuild.